The "more" screen for a home music section has no test covering what happens when the first load of a module fails and the user then pulls to refresh. If that refresh also fails, the pull-to-refresh indicator could stay spinning forever and leave the screen stuck. I want a regression test that opens a module whose load fails, triggers a refresh, and checks that the refresh indicator returns to its idle state. That way a failed first load can't quietly break pull-to-refresh.

The existing tests in MusicAlbumMoreTest only cover the happy path: a module opens and its cards fill a three-column grid, with a title checked at one position. Nothing covers the error path. A failed first load followed by a pull-to-refresh is where a refresh state can get stuck, because an error branch may clear the activity's own `loading` flag without telling the SmartRefresh layout that the refresh is over. I'd rather pin that down in a test than rely on reading the activity code.

The test uses the same setup as the others: `Backend.use`, `PlaybackServiceBinding.bind`, and `openModule`. It opens module id "799", which I expect the test backend to answer with a failure. I still need to confirm that before relying on it. It waits on `screen.loading` for the first load to finish, then calls `refreshLayout.autoRefresh()`. Auto-refresh is animated, so I advance the main looper with Robolectric's `shadowOf(...).idleFor` for a second before waiting until both `loading` and `refreshing` are false. Then I idle another two seconds so any finish animation can run.

The assertion is that `refreshLayout.getState()` is `RefreshState.None`. That checks the visible indicator, not just the activity's internal flags. The test reads `loading`, `refreshing` and `refreshLayout` directly off the activity, so those fields need to be reachable from the test package. I should check that. If the assertion fails, the refresh error path in MusicAlbumMoreActivity probably needs to call the layout's finish-refresh method.